The e-sign bottom sheet in the entity details module is now named ESignBottomsheetFragment. The home module's EntityDetailsSubcomponent still refers to the old name ESignBottomSheetFragment, so it no longer matches the class. Update the subcomponent so it injects the renamed fragment and the build keeps working.

The subcomponent imports ESignBottomSheetFragment from the entity details package. It extends AndroidInjector for that type, and its Builder extends AndroidInjector.Factory for the same type. The fragment is now ESignBottomsheetFragment, with a lowercase "s" in "sheet". It takes an ESignBottomsheetFragmentViewModel.Factory in its constructor, and its code also lives in the entity details package. The old import probably no longer resolves, so the type has to change everywhere it appears. That means the import, the generic argument of the injector, the generic argument of the factory, and the two Javadoc references, which should name the real class.

The fix is a straight rename. Nothing about how the subcomponent is built changes. The interface name and its Builder stay as they are, and the Builder's comment still warns that it only builds injectors for the e-sign fragment. Any module that binds this factory by class key probably uses the old class name too, so I still need to find and check those places. A compile of the DI graph is the real check here. A test could confirm that the injector resolves for ESignBottomsheetFragment.